The hot sector grid adapter still resolves its cell height, grid gap and horizontal padding through `ResourceUtils.dimension2`. The resource helper now exposes this lookup as `getDimension2`, so the adapter should use that accessor. Layout values must stay the same, and the adapter must keep compiling with the updated helper.

In `HotSectorAdapter`, `ResourceUtils.dimension2` is called in three places. One sets the default `itemHeight` from `dimen_130`. In `onCreateLayoutHelper`, another sets the `GridLayoutHelper` gap from `dimen_7`, and the third sets the left and right padding from `dimen_20`. The shared utility now names this lookup `getDimension2`, probably to match its other getters. That means the old name no longer lines up with the helper, and I'm switching each call over. Each result still passes through `.toInt()`, and the resource IDs, `setAutoExpand(false)`, and the zero top and bottom padding all stay the same. I'm only renaming the call, not changing how the size is computed.

I'm not going to keep a local alias or wrapper for the old name. That would only hide the inconsistency. Other adapters probably call `dimension2` too and will need the same rename, so I should search the project for leftover callers. There's no new behaviour to test here. A build plus a visual check that cell height, gap and side padding look unchanged is enough.